After a refresh, which renews the clients' models, views built from a service's model (the active alarms tree, for example) are not rebuilt. They can go stale or stop following the terminal. A refresh, even a repeated one, should make clients drop what they built, wait until the model has been read again, and then build it again.

Today onRenewServiceInformation only calls runUpdater(1) when an updater exists. When the updater finishes, onUpdaterDone calls onActivate only if the service is not yet ready. A renewed service is still ready, so a successful re-read never activates again. Clients never hear that the model changed, and their trees keep the old state. I mean to record that a renewal is pending and to signal clients as if the service had been removed. I do that through a new protected signalRemoved in AbstractService, which fires the removed event, so their trackers wait until the service is ready again. In onUpdaterDone I then treat a successful result while renewed like a first start, and reset the flag there. A failed result while renewed is left alone for now and still needs a look.

The updater must start after the renewal's clients have cleared what they built. If it started at once, it could finish first, and the clients would then wipe a fresh model. So I post runUpdater(1) with SwingUtilities.invokeLater, not calling it directly. The test should refresh twice in a row and check that the alarm tree rebuilds both times. It should also check that the tree still follows the terminal afterwards, seeing "Temperature high" become cleared.